The ads bookkeeping code, which looks up cached ads, picks a seat's config, loads and saves the ads config, and counts show and click events, calls helpers through short, opaque names such as l.a, t.n.j.a and r.c.a.x.b.c. Nobody can tell what these do, and the file will not build against the libraries the app actually uses. The new native-ad activity depends on this code. It should be written against the real Kotlin runtime, Gson, the app's preference store and its logger, and its behaviour should stay exactly as it is now.

Today this class finds a cached ad by comparing unit ids with l.a. It throws t.e when the seat switch has no matching case, and it asserts non-null with l.b. It reads and writes the "adsConfig" entry through r.c.a.x.b.c.e and .g. It serialises with r.d.e.p_2 using .f and .b. It builds the default unit-id lists with t.n.j.a and logs events through w.a.c.d.c. From how they are used, the roles are clear enough: a null-safe equality check, a no-matching-branch exception, a non-null assertion, a string key/value store, a JSON encoder and decoder, an array-to-ArrayList helper, and a logging call. The names themselves carry none of that meaning, and they do not resolve against the dependencies the project declares.

The need comes from the rest of the ads code. BaseNativeAdActivity calls AdsFuncKt.getSiteConfig, loadAdsConfig, adsCaches and saveAdsCache. HostCheckManager and AdsCache are moving to the same real types. If this file keeps the unclear references, the module does not hold together. So I map each one onto its real counterpart: Intrinsics.areEqual, NoWhenBranchMatchedException, Intrinsics.checkNotNull, DataStore.privateStore.getString and putString, Gson toJson and fromJson, CollectionsKt.arrayListOf, and Logger.uprootedLogger.error for the event log lines.

I could rewrite the helpers in idiomatic Java instead, using Objects.equals, a plain ArrayList or an IllegalStateException. But HostCheckManager gets the identical mapping, so keeping the Kotlin runtime calls makes the two files read alike. It also guarantees the semantics don't shift. areEqual is null-safe exactly where the old comparison needs to be, because eventDate starts out unset and must compare unequal to today. The default case still throws, so an unexpected seat fails loudly. checkNotNull still throws when siteContent or the seat's own config is null.

The edge cases stay untouched, and I want to keep them that way. A missing "adsConfig" value still falls into the branch that builds the six default SiteConfig entries and saves them immediately. The store key stays "adsConfig" for every read and write. arrayListOf must hand back a mutable ArrayList holding the single placeholder unit id, since SiteConfig expects that type. The log text keeps the "save Event at" prefix and the same counters for display and click events. Which way isDisplay selects is unchanged too.

Besides this file, AdsCache now types adLoader as AdLoader and compares through Intrinsics, and HostCheckManager swaps to the same store, Gson and logger calls. Imports here need DataStore, Gson, NoWhenBranchMatchedException, CollectionsKt, Intrinsics and Logger. The unused old import has to go. I still need to confirm that Logger.uprootedLogger exposes an error method taking a string and an Object array, as the ads code uses it. I also need to confirm that privateStore.getString can return null, since the null check depends on it.

A test should pin the persistence round trip. Starting with no stored value, loadAdsConfig should write JSON under "adsConfig" that decodes back to the same defaults, and a second call should return the kept instance. It should check that getSiteConfig throws for a seat whose config is null. It should also check that recording an event on a new day resets the counters before counting, and that the updated config is stored again afterwards.